In the start screen activity, the local variable holding the stored user record is named `p` in two places: the opt-out path and the resume path. The name says nothing about what it holds. It should be renamed to something descriptive so the code reads clearly, with no change in behaviour.

Twice in `Start`, the code opens the `DbAdapter` and fetches a `UserInfo` into a variable called `p`. In the opt-out branch it calls `setOptedOut(true)`, writes the record back with `updateUserInfo`, closes the database, starts `MainNew` and finishes. In the resume path it reads `isTosAccepted()` into `tosAccepted` and then always goes on to `MainNew`. The one-letter name hides that this is the user's stored info, so I rename it to `userInfo` to match the type and the `getUserInfo` accessor.

This is a pure rename inside two method-local scopes. Nothing outside those blocks refers to the name, so no other code needs to change. The order of calls stays the same: open, fetch, then update and close, or close and read, then start activity, finish. The case where the lookup returns null or throws behaves exactly as before. No new test is needed beyond confirming that the activity still compiles and that existing behaviour is unchanged.